MainActivity and the drawer-listener wiring carry leftover noise that makes the code harder to read. There are redundant int casts around integer divisions and needless parentheses around a resource ID. PendingActionDrawerListener also has a dummy constructor whose only purpose is to pass an ignored byte. The code should read cleanly with identical behaviour, so maintainers are not misled by meaningless arguments and casts.

In MainActivity the blur setup passes blurView.getMeasuredWidth() / 8 and getMeasuredHeight() / 8 through explicit (int) casts. Both operands are already int, so integer division gives an int and the casts do nothing. The same goes for the parentheses around R.string.license_info_button in showLicenseInfoScreen. Dropping both keeps the values exactly the same. A width or height under 8 still yields 0 either way, so nothing about that edge case changes.

PendingActionDrawerListener has a private constructor plus a package-visible one that takes a byte which its own comment calls ignored, and InnerActivity passes (byte) 0 to it. The cleaner fix is to make the single-argument constructor package-private and delete the byte overload, not to keep a documented hack. InnerActivity then calls new PendingActionDrawerListener(this). Any other caller of the two-argument form still needs a look, though it is probably only InnerActivity. No behaviour changes, so compiling and a quick check that the drawer's pending action still runs are enough.